The sick animation's frame list and timing fields in the Tamagotchi MIDlet are named as if they belong to a sleep state. They actually drive the "sick" state, whose images live under /si/. The names should say "sick" so readers and the debug test aren't misled about which state they animate.

In Tamagotchi, the sleepFrames, sleepFrameCount, sleepStartDelay and sleepPeriod fields point at "/si/0.png" and "/si/1.png", with a 1500 ms start delay and a 1500 ms period. StateAnimator reads them only in its branch for state.equals("sick"). DebugTest pairs them with the "sick" entry in its states array. The code works, but the names suggest a sleep animation, so anyone adding a real sleep state or reading the animator would be confused.

I'm renaming the four fields to sickFrames, sickFrameCount, sickStartDelay and sickPeriod. The paths and timings stay the same. An alternative would be to leave the fields and add aliases, but that keeps two names for one thing. These are public static fields referenced directly, so StateAnimator's sick branch and DebugTest's frames array must switch to the new names. Any other references elsewhere in the project still need a search, because a leftover use of the old names would stop compilation. DebugTest already checks that the "sick" state maps to this frame array, and that is the behaviour to keep pinned.